The touch handling for the workout and settings lists calls RecyclerView through short, cryptic method names (l0, l, l1, j) and overrides listener methods named a and b. Against the standard RecyclerView API these names do not resolve. Taps, long presses and listener attachment should use the public RecyclerView names, so that the code builds against the library and the list screens can be exercised by tests.

RecyclerTouchHandler currently finds the adapter position of a tapped child with recycler.l0(child). It attaches or detaches its item touch listener with recyclerView.l and l1, depending on whether a listener is set. Its anonymous touch listener overrides methods called a and b. None of these are real RecyclerView or OnItemTouchListener members. They probably compile only against an unusual build of the library, and I can't make sense of the names beyond that. I am mapping each one to its public counterpart by how it is used. l0 takes a child view and is compared against RecyclerView.NO_POSITION, so it is getChildAdapterPosition. l and l1 sit on the two branches of add and remove, so they are addOnItemTouchListener and removeOnItemTouchListener. a returns a boolean for intercepting, and b is an empty void handler, so they are onInterceptTouchEvent and onTouchEvent.

I keep the rest of the logic unchanged, including the stray recycler.getAdapter() calls, the NO_POSITION early returns and the null-child guards. That way the only change is which names get called. StatisticsListFragment has the same problem with j for addItemDecoration, and other call sites probably need the same sweep. The new Robolectric tests dispatch real MotionEvents onto list rows. They should confirm that a short tap and a held touch reach the right adapter position through onInterceptTouchEvent, and that detaching the listener stops that delivery.